The shared profile model now uses different nullability and collection types. As a result, adding or removing a favorite character on the current pseudo profile no longer fits the new favorites field. Favorites must keep working after the model change, including on profiles that have no favorites stored yet.

Today, adding a favorite in PseudoProfileManager assigns `it.favoriteIds + characterId` back to the profile. Removing one assigns `it.favoriteIds - characterId`. The in-memory set is replaced before `pseudoProfileHandler.insert` runs, and observers are notified through `ChangeNotifier` only on success. Alongside this, the profile data types are being reworked: avatar layers and image URLs change nullability, and the bookmarks field is renamed. The favorites field probably becomes a nullable mutable set. In that case, `+` and `-` on it no longer compile, and they would return a read-only Set rather than a mutable one.

I will keep the pattern of building a new set and reassigning it. I treat null as empty and convert the result with `toMutableSet()`. The alternative is calling `add` or `remove` on the existing set through a safe call. That would silently do nothing when the field is null, and it would mutate a set that others might hold.

The edge cases follow from this. Adding to a null field yields a set with just that id. Removing from null yields an empty set rather than null. Adding a duplicate leaves the set unchanged.

Tests should pin down three things. Each of those cases should give the expected contents. The updated profile should be passed to insert. The favorite URI should be notified only after insert succeeds.